Code that takes a two-argument callback, such as PixelBuffer.mapChannels, the script-binding register methods and the adapters looked up by name in NamedObjectRegistry, uses ChannelFunction, a pixel-specific name for what is a general two-argument function. I want every caller and registrant to share one general function type, so no one has to bridge between two equivalent interfaces.

ChannelFunction<A, B, R> carries a single invoke(A, B) returning R. Despite its name, it is used far outside pixel work. PixelBuffer.mapChannels takes one over a Rectangle2, and another PixelBuffer method builds an anonymous instance for a full-bounds pass. BlobBridge registers "slice" with one. ScriptClassBinding's register overloads accept one for methods and getters. DocumentTextVisitor, ActiveDocumentLoader, SvgPageRenderer and NetworkClient fetch entries such as "Func3<Document, TextWriter, IDisposable>" from NamedObjectRegistry, cast them raw to ChannelFunction and invoke them. I am moving all of these to the shared AsyncFunc2 type in the annotations package, keeping the same type parameters and invoke shape. I prefer this to adapting between the two interfaces at each boundary, which would only add wrappers.

The raw casts are the risky part. Whatever code puts those "Func3<...>" entries into NamedObjectRegistry has to hand over objects of the new type, or each lookup fails with a ClassCastException. So the registration sites need a look, along with every other implementer of the interface declaring the register overloads, and any remaining ChannelFunction imports. A test should show that mapChannels still changes the same pixels, that a registered "slice" still runs, and that each named registry lookup casts and invokes without error.